A ZoomRatios that is INVALID stops being recognized as invalid after it passes through a Parcel. isValid compares by identity, so the all-zero instance rebuilt by the CREATOR counts as valid. The invalid marker should still be recognized as invalid after parceling.

Right now isValid checks identity against the private static INVALID, which is ZoomRatios(0, 0, 0, 0). The comment on INVALID even says an equal instance restored from a Parcel counts as valid. createFromParcel always returns new ZoomRatios(source), so any sentinel sent across a Binder or saved in a Bundle comes back as a fresh object and fails the identity check. Callers then treat "no zoom" as a real zero-sized ratio. I could make isValid compare field values, but that would also change how an all-zero instance built in code is judged. The comment describes that case on purpose, so I leave it alone. Instead, after reading the fields, the CREATOR maps an all-zero result (x, y, width and height all 0) back to INVALID.

Only the parcel path changes, and the comment needs updating to match it. A test should write INVALID to a Parcel and read it back, then check that the result is the same instance and that isValid returns false. It should also check that a non-zero instance round-trips as a distinct object that stays valid.